The main tab activity, mainTabBar_home, calls its libraries through short, unclear method names such as a() and b(). This covers topic subscription, the font context wrapper and fragment transactions. Nobody can tell what the code does without guessing, and these names probably do not resolve against the libraries the project depends on. Other screens have the same problem. The activity should call Firebase Messaging, the Calligraphy wrapper and the support FragmentManager by their documented methods, with the current behaviour kept exactly as it is, so the screen builds and can be maintained.

Right now subscribeTopics calls FirebaseMessaging.getInstance().a() for "global" and "onscreen" inside a try block whose catch is empty. unsubscribeOnscreen calls b("onscreen") with no catch, and its comment says an exception from it propagates out of onPause. attachBaseContext wraps the context with c.a.a.a.b_2.a. In setup, fragmentManager.a() starts a transaction, two a(id, fragment) calls put support and then home into R.id.fragmentContainer, and b() finishes it. In the bottom navigation listener, b(id, fragment).b() does the per-tab swap. The same letter b therefore means two different operations depending on its arguments, which is the clearest sign that the names cannot be trusted.

My reading of each call, from its arguments and context, is this. On FirebaseMessaging, a is subscribeToTopic and b is unsubscribeFromTopic. The wrapper is CalligraphyContextWrapper.wrap. On the fragment side, a() is beginTransaction, a(id, f) is add, b(id, f) is replace and the trailing b() is commit. I want every name to be a direct one-to-one swap with no change in behaviour. The initial transaction still adds support before home. The listener still calls selectTab with the same indices before replacing, and it still returns true for any id. The empty catch in subscribeTopics and the uncaught call in unsubscribeOnscreen keep their current error handling. I am deliberately not restructuring them here.

I could add a small helper around the transaction calls or a shared wrapper for the Calligraphy call. That would hide the names instead of fixing them. BaseActivity and paymentCallBack already need the same fully qualified CalligraphyContextWrapper.wrap, so writing it the same way here keeps all three consistent. This work is not limited to this file. BaseActivity has to extend AppCompatActivity instead of c_2. ProfileFragment and userProfile need Volley, Glide, action bar, AwesomeSpinner and ViewPager listener names, plus getActivity in place of j(). This activity's imports still need a look to make sure FragmentTransaction and FirebaseMessaging resolve to the support and Firebase classes.

The main test is that the module compiles against the declared dependencies. Beyond that, the first screen should show home with its icon set. Each bottom tab should replace the container with the matching fragment and call selectTab with the matching index. Topic subscription should happen as it does now, and unsubscribing from "onscreen" should still run on pause. A check that fonts still come through the wrapped context would catch a wrong mapping of the attachBaseContext call.